In the calorie calculator, typing something that isn't a number (for example a lone dot) into a field and pressing calculate crashes the app. Instead it should show the same "value dint added" message as empty fields. The "very active" level also uses the wrong activity multiplier, so its results come out too low.

Today the click handler on the calories screen only checks that the weight, height, age and (outside metric) feet fields are not empty before parsing them as decimals. Any non-empty text that fails to parse throws a NumberFormatException, and nothing catches it, so the app probably crashes. A field-by-field numeric validation would duplicate the parsing. So I'll wrap the whole unit branch in one try and catch NumberFormatException, then call snake("value dint added"). That gives bad input the same message as missing input. The BMI screen gets the same treatment with its own toast. The comment above the branch needs updating to match.

Separately, rbVeryActive multiplies bmr by 1.58. That is barely above moderate's 1.55, and I'll change it to 1.725. Tests should check that unparseable text shows the message and doesn't crash, that empty fields behave as before, and that very-active output equals bmr times 1.725.